The stage-one level test suite only covers levels 1 to 5. Levels 6 to 10 start from their number like the others, but nothing checks that each one can be solved and that its doors open.

Please add tests so that each of these levels is played through its intended solution and ends passed with the way out showing. Where a level has a wrong path, such as a wrong code, only part of a multi-finger press, or only one of two items delivered, the test should confirm that the level stays unsolved until the full solution is done.

The existing tests follow one pattern. They call `startLevel(n)`, cast the result to the level class, drive the scene with the helpers `tap`, `enterCode`, `select`, `use`, `step` and `mockInput`, then check the end state with `assertPassed(level, door)`. I want levels 6 to 10 to follow that same pattern. Each one relies on public fields that its level class exposes: `rounds` and `panel` on 6, `hotspot`, `keypad` and `panel` on 7, `ice`, `candyCane` and `rope` on 8, `table`, `hat1`, `scarf`, `window` and `rope` on 9, and `ball` and `rope` on 10.

Level 6 is the one the current helpers cannot handle. It only opens while all four rounds are held at once. `tap` presses and lifts, so it cannot express that. I need a small private helper that puts a finger down and leaves it there. It converts the centre of the actor to stage coordinates with `localToStageCoordinates`, then to screen coordinates with `stageToScreenCoordinates`, calls `stage().touchDown` with a distinct pointer index, and steps a little. With pointers 0 to 3 I can press three rounds, assert the level is not completed, then press the fourth and assert it passes. That pins down the "all four" condition rather than just "any press".

Level 7 is a plain keypad. I open it through the hotspot and enter a wrong code first. I check that `isCompleted()` is still false, then enter 5223 and check that it passes.

Level 8 is a chain of steps. According to its own comment, the candy cane only becomes touchable from the shake detector's callback. Completion comes only from `checkSolved` after the fifth hit, and the ice listener counts `hitsLeft` down from 5. So the test taps the ice, then mocks `getAccelerometerX` to return -3, 3, -3, 3 and finally 0. The last value is repeated on every later read, so the phone settles after the shake. The test then steps long enough for the detector to fire, picks up and selects the cane, and taps the ice exactly five times. A last step lets the rope open.

Level 9's `isSolved` requires both `scarfOnHook` and `hat2` to be visible, and each window drop calls `checkSolved`. So I deliver the hat first and assert the level is not completed. Then I deliver the scarf, step, and assert it passes. The order is free, and one order is enough to show that a single item does not solve the level.

Level 10 is tilt-driven, and its `isSolved` simply returns true. The real gate is probably the power indicator charging while the rock stays inside `wallRight`, which sits at 162,10 with size 150 by 75. Its centre is roughly at 237, 47. A fixed accelerometer value would roll the rock past the zone. Instead I answer each read from the rock's current centre, using its position plus origin, minus the zone centre, times 2, clamped to ±10. That gives a feedback loop that pulls the rock toward the middle and holds it there. I still need to confirm that the sign matches how `Ball` turns accelerometer readings into motion. After that I step for 20 seconds and assert that the rope opens. The new imports are `MathUtils`, `Vector2` and the five level classes.